Creating an arc-by-bulge (and other geodetic shapes) on a model whose geodetic reference is not the one concrete class `com.luciad.reference.c` fails with a ClassCastException. Any geodetic reference should work, with the shape taking that reference's ellipsoid, so that all valid geodetic models can be drawn on.

In `ArcByBulgeFormat.createCurve`, the code first asks `com.luciad.internal.reference.format.c.isGeodeticReference` whether the layer's model reference is geodetic. If it is, the code casts that reference to `com.luciad.reference.c` to read its datum's ellipsoid for a new `com.luciad.shape.shape2D.P`. The check probably accepts geodetic references that are not that one class. For those, the cast throws instead of building the geodetic arc. What the code really needs is only `getGeodeticDatum()`, so I cast to the interface `ILcdGeodeticReference`. I don't add a second `instanceof` test for the concrete class, which would quietly drop such models to the planar `TLcdXYCircularArcByBulge`.

The same cast appears in many other formats: arc band, polyline 3D, arc, ellipse, parallel, dome, composite ring, and others. The `instanceof` checks in `AbstractPolylineAction` and `TLcyDrawingToPOLEncoder` have the same problem. All of these need the same change, and the comments that name the old type need updating too. A test should use a geodetic reference that implements the interface but is not `com.luciad.reference.c`. It should check that a geodetic arc comes back carrying that reference's ellipsoid. A second test should check that non-geodetic models still get the XY arc.